The app-lock settings under "Sicherheit" have no test for changing an existing PIN or for what happens when the current PIN is entered wrongly too often. We want coverage that changing the PIN first asks for the old PIN and then stores the new one, and that running out of attempts while confirming the PIN to switch the lock off logs the user out and clears the lock. Both paths protect account access, so a silent regression would matter.

The self-care account tests already drive the security screen: they set a PIN through the started PIN activity and check biometric setup through `ShadowBiometricPrompt` and `LockscreenManagerImpl(app).getLockscreenType()`. Nothing covers "PIN ändern" or "App-Sperre ausschalten", where the app starts a PIN check for a result before acting. I add one test that logs in, sets the PIN by feeding "11111111" to the started activity (probably a four-digit PIN typed twice for confirmation), then taps "PIN ändern". The check is started for a result, so I take it from `nextStartedActivityForResult`, enter "1111", and hand its result back with `receiveResult`. The app should then start the set-PIN flow, where "22222222" must end with `RESULT_OK`. I read the stored code from `LockscreenPreferences`, which needs a new import, and expect "2222".

For the failure path I tap "App-Sperre ausschalten" and type "111100003333", probably three wrong four-digit tries in a row. The check should finish with `RESULT_CANCELED`. After passing that back, the app should show "Anmelden" and the lockscreen type should be `NONE`. I reuse the existing `enterPin`, `tap` and `shows` helpers rather than build new ones, and check real stored state, not only what the screen shows.